The explore feed's load callback is hard to read because its parameters and locals have meaningless names like z, z2, i, z3 and str. A reader cannot tell from the constructor which boolean means clear-existing, prefetch or save-offline. In onSuccess it is also unclear what the boolean and the string stand for. Names should say what each value means, so the success path (source tagging, offline toast, clearing the grid) can be reviewed without tracing the assignments. Behaviour must stay exactly the same. The same tidy-up is wanted in similar enums, listeners and events across the codebase.

Right now the FeedLoadCallback constructor takes z, z2, i and z3 and copies them into clearExisting, prefetch, position and saveOffline. The fields already have good names, so I can give each parameter the same name as its field. The assignments then read this.clearExisting = clearExisting and so on, and the "this." prefix keeps them correct. In onSuccess there is a local z that starts true and becomes false when the page timestamp is -1. It means "this page came from cache", so I'll call it fromCache. The string str takes the value "prefetch", "cache" or "network" and is passed to feedTracker.succeedRequest, so it becomes source.

I am deliberately not restructuring anything. I could write fromCache directly as timestamp != -1, but that moves logic around in a pass meant to be rename-only. Keeping the start-true-then-clear shape means reviewers only have to check names. The edge cases stay as they are. Prefetch still takes precedence over the timestamp when tagging the source. The offline toast still shows only when clearExisting and saveOffline are both set and the page is cached. The first-success guard is untouched.

The same rename goes through the related enums and listeners: constructor parameters mostly take the field name, and interface parameters get meaningful names such as codecName, message, reelId and accessToken. These are parameter renames, so callers should be unaffected; a build across the project would confirm it. No new test is strictly needed. Existing tests for source tagging and the toast condition should still pass unchanged, and that is what pins the behaviour down.